When the feed overview's "scroll to top" signal arrives for this fragment's feed, the list should glide smoothly back to the first item. Today the scroll goes through an unclear `F0` call, and the fragment's view-model factory override should match how the sibling overview fragment exposes it.

In `onIntChanged`, FeedOverviewFragment checks whether the incoming value equals `feedArgument.id`, and only then acts on `secondaryView`. The action is `layoutManager?.F0(0, secondaryView)`, a call whose name says nothing about what it does. I want to replace it with the standard `smoothScrollToPosition(recyclerView, state, position)`. I'll pass `null` for the state and 0 for the position, which makes the intent, an animated scroll to the top, plain to read. The id check stays, so other feeds still ignore the value, and the safe call on `layoutManager` still does nothing when no manager is set. OverviewFragment gets the same scroll change in its handler, so both fragments behave alike.

The factory override also changes. It becomes an override of the `defaultViewModelProviderFactory` property with a getter, instead of the `getDefaultViewModelProviderFactory()` function. It still wraps `super`'s factory through `io.sentry.config.a_2.L`, so only the override's form changes, not the behaviour. OverviewFragment changes the same way, so the two stay consistent and both probably compile against a base class that exposes a property.

A test should check two things. First, a matching id scrolls `secondaryView` to position 0 and a non-matching id leaves it alone. Second, the factory the fragment returns is still the wrapped one.